Several map and image callbacks use meaningless parameter and local names such as `p`, `i` and `o`. This makes it hard to tell what each value is, for example what the integer passed with a map screenshot means. The code should read clearly, with descriptive names and no change in behaviour.

In GaodeRouteShare the single-point branch keeps the only point in a local named `p`. It then builds an end point 0.0001 degrees north-east of it and uses both for the start and end markers, the path line and the camera bounds. Since `p` is used exactly where the route's start is meant, I'll call it `start`, to pair with `end`. The `onMapScreenShot(Bitmap, int i)` override ignores the int. Naming it `status` says what it probably is, a screenshot result code. I'll use the same name in the other `onMapScreenShot` overrides, in GoogleRouteShare and GoogleMapWrapperImpl, so they read alike.

In GoogleMapWrapperFragment the Glide `RequestListener` callbacks take an `Object o`, which is the load model, so `model` fits. These are parameter and local renames only. Overrides still match by type, and no logic moves, so no new test is needed. The existing build and route-share tests should still pass unchanged.